The form list on the rectification screen misbehaves in several ways. The dispatch, urge-pay, appeal and pay buttons sometimes don't appear even when the row allows them. Offline rectification records with no pictures are never uploaded. Saving offline can hang the worker thread. A failed network call in blind-spot marking or rectification upload can crash the app instead of telling the user. The batch upload of completion feedback can report success and leave the screen too early, or leave the progress dialog open when one record fails. Uploads should finish reliably and show clear success or failure messages.

I start with the row binding. For the dispatch, urge-pay, appeal and pay actions, the code picks btn1 if its text is empty and btn2 otherwise, then sets its text and click listener. It never makes that button visible. A recycled holder whose button was hidden earlier stays hidden. So each of those four branches needs to set the chosen button visible next to setting its text.

Several Rx chains end in a bare subscribe(). For blind-spot marking and for the online rectification upload, failures reported inside onNext already produce "盲点操作失败" and "整改单上传失败". A thrown network error, though, goes to onError, and with no handler there RxJava probably escalates it as an unhandled error. I want to give each chain an empty onNext and an error consumer that shows the same toast, so a transport failure looks the same to the user as a rejected result. uploadPic also delivers to its Observer on whatever thread the upload runs on. I add observeOn(AndroidSchedulers.mainThread()) before subscribing so its callbacks can touch the UI.

In uploadZGDLocal, a local record only leaves the device by way of uploadPic for each path in pathListZGD. When the picture check fails, nothing runs, so a record without pictures is never sent. It needs an else branch that calls uploadForm(zgd) directly. The completion check for that batch compares uploadNum with choose.size(). Status-0 rows in the selection go through uploadZGD instead and never count toward uploadNum, so a mixed selection never reaches the "整改单上传完成" branch. I'll count only the chosen rows whose getRectifyStatus() is not 0 and compare against that.

The offline-save onComplete runs on an io thread. Today it calls Looper.prepare(), shows a toast, closes the dialog and then calls Looper.loop(). loop() does not return, so that worker thread is held forever, and closing the dialog from there touches the UI off the main thread. I'll call closeDialog("整改单离线成功") instead. It shows the toast and closes the dialog on the main thread, which also lets me drop the Looper import.

The completion-feedback batch in uploadZGWCForm is the subtlest part. Each record's request filters on uploadNum == totalNum, and only successes bump uploadNum. A single failure means no emission ever passes, so the dialog never closes. The success work also sits in doOnComplete, which probably fires when each record's own request completes, whatever the filter let through. That could toast success and finish the activity after the first answer. Error handling in doOnError with a bare subscribe() still leaves the error unhandled. So I'll add a separate answeredNum. It is incremented for every answer and reset alongside uploadNum when the batch starts. The filter then waits for answeredNum == totalNum, and the result moves into the subscribe consumer. There I check whether uploadNum == totalNum, reset both counters and close the dialog. On a partial failure I toast "整改完成信息上传失败" and refresh. On full success I keep the existing clear-and-navigate path. The error consumer resets the counters, closes the dialog and shows the failure toast. I keep the counter approach rather than rebuilding the batch as one merged stream, because it is less disruptive to the existing per-record upload flow.

Tests should check these cases. A batch with one failing feedback record closes the dialog and does not navigate. An all-success batch navigates once, only after the last answer. A picture-less local record gets uploaded. A mixed status-0 and local selection reaches the completion toast. A network exception in the blind-spot call shows a toast rather than crashing.